Several fragments pass raw numeric resource IDs to resource lookups. One example is the news notice in WebPageFragment, which calls showNotice(2131230897). These numbers are unreadable, and they silently break whenever the resource table is regenerated. They should refer to resources by their symbolic R names, so the code stays readable and keeps pointing at the intended resources.

When the loaded URL equals AppConfig.NEWS_APPLICATION_URL and UserPrefs.isJapanUser is true, WebPageFragment shows a notice and sets PREF_KEY_CHECK_READ_NEWS. The notice is passed as the literal 2131230897. Nothing ties that integer to a real drawable. If aapt reassigns IDs, the call could show the wrong image or fail at runtime, with no compile-time warning. BaseWebFragment has the same literal in its matching news check, and other fragments hardcode string, integer and drawable IDs the same way.

The fix is to import the app's R class and use R.drawable.ic_about_read_ja. A lint suppression or a local constant would only hide the number. Referencing R lets the compiler check that the resource exists. I'll make the matching replacement in BaseWebFragment so both news paths use the same drawable. Other fragments need their literals swapped for the corresponding R.string, R.integer and R.drawable names. I'm assuming the symbolic names resolve to the same resources the literals did, so a check should confirm that the Japan-user news notice still displays the expected "read" image.